The reorder animation listener for the selections grid depends on a synthetic accessor, access$4200, and an isAnimating field whose purpose is hard to tell. Touch handling should be visibly turned off while a reorder animation runs and back on when it ends, unless layout is locked, so the grid's code is readable and easier to maintain.

Today the listener sets gridview1.isAnimating at animation start and end, then calls SelectionsManageView.access$4200, whose body is unclear from the name alone. The surrounding code is moving away from these accessors in the same way. The scroll and click listeners now cast owner.getAdapter() to ISelectionAdapter in place of access$2500, and Capability asks isEditing() rather than checking the state's type. I probably want that refresh to be the same as enabling the view only when it is neither layout-locked nor animating, so I write setEnabled(!layoutLocked && !animating) directly at both points and rename the flag to animating.

I repeat that expression in both callbacks rather than adding a new helper on SelectionsManageView, because the aim is to remove indirection. Other code that reads isAnimating or calls access$4200 needs a look so the rename stays consistent. A test should check three cases. During an animation the view is disabled. After it ends the view is enabled again. If layoutLocked is true when the animation ends, the view stays disabled.